The comment click listeners, such as BlockCommentClickListener, name their constructor and onClick parameters paramCommentAdapter, paramNotzzCommentViewHolder, paramCommentBean and paramView. These names say little and make the code hard to read. Give them meaningful names, with no change in behaviour.

Right now BlockCommentClickListener's constructor takes paramCommentAdapter, paramNotzzCommentViewHolder and paramCommentBean. It copies them into the final fields owner, holder and comment. onClick takes paramView and never reads it. The names only repeat the type, so a reader has to look at each assignment to see which field a parameter feeds. The sibling listeners have the same pattern: CommentThreadTapListener, DeleteCommentClickListener and both mention listeners. I'll rename them together so the comment listeners read the same way.

I'll name each parameter after the field it fills: owner, holder, comment. Shadowing is fine here because every assignment already goes through this.field. The onClick parameter becomes view. Parameter names don't affect callers, and I'm keeping the argument order, so every call site still compiles. The body already refers to owner, holder and comment through the fields, so it behaves exactly as before. There is nothing new to test. A build and the existing behaviour checks are enough.